Several listeners in the actions package, including the language-change click handler, assign a Lazy local from MainActivity.languages or LanActivity.SHARED_VALUE and never use it. The dead locals and their imports add noise and make it look as if the handlers depend on those shared values. Remove them, with no change in behaviour.

In LanguageCheckListener's click path, the handler casts its captured values to a Ref.ObjectRef, a current language code and the MainActivity. It then assigns MainActivity.languages to a local named dispatcher that nothing reads. After that it compares the held value with the current code and, only if they differ, stores and applies the new language through appPreferences(). The unused local is the only reason kotlin.Lazy is imported. The same pattern shows up in DismissClickListener, PdfFileFilter, BackPressHandler, ListSupplier, IntentValueProvider and ItemClickHandler. Some of these read LanActivity.SHARED_VALUE instead.

I'll delete each dead local and the Lazy import. Where MainActivity or LanActivity were imported only for that read, I'll drop those imports too. I keep any import that other code in the file still uses, such as MainActivity here for the cast. Reading a static field might force class initialisation, so removing the read could in principle change when that happens. That still needs a look, though in every case the class is probably already loaded. The dialog should still save only on a real change.